The function-recommendation dialog should identify the recommended feature by its module in analytics. Today it reports a separate reportId. All three events, RecommendUse_Show, RecommendUse_ChangeOne_Click and RecommendUse_Experience_Click, should carry the same module-based "Function" value so they line up. The breathing entry must still pick a random breather type before it opens, using the breath repository's current type-selection call.

Right now the dialog sends funRecommendEvent.funRecommend.reportId as the "Function" pair in three places: when it shows, when "change" is clicked, and when "go" is clicked. The recommendation's module already identifies the feature, so I report module.toString() in all three spots. Probably the separate report id is being dropped from the model. Its string form may differ from the old reportId values, so existing dashboards keyed on the old strings will need remapping. That is worth flagging, but it is not a reason to keep two identifiers. I use the same expression everywhere so the show, change and experience counts still join on one key.

In the breathing branch, the code picks BreathRepository.BreatherType.entries.randomOrNull(). It applies the type only when one exists, otherwise the previous selection stays. It then starts BreatheReadyActivity with extra_key_from_home set to true. I keep that flow and null guard, and only call the repository's type-selection method by its current name, selectType. The "change" path through loadFunRecommend(1) and the refreshView(null) call are untouched. Other callers of reportId and selectBreatherType elsewhere in the project still need a look.

A test should check that all three events send an identical "Function" value equal to module.toString(). It should also check that the breathing path passes the chosen type to selectType before launching the activity with the extra.